The Elasticsearch service hides query failures. When a search against a date index fails for any reason other than the index being missing, callers get an empty list. The document existence check also reports "not found" whenever anything goes wrong, and it logs without the exception. Callers cannot tell "no data" apart from "Elasticsearch is broken", which can lead to wrong decisions such as treating an existing log as absent. A missing index should still mean empty or not found. Real failures should reach the caller with their cause attached.

Right now both search methods wrap everything in a catch of Exception that logs a warning and returns Collections.emptyList(). The first one already checks indexOps.exists() up front and returns an empty list when the index is missing, so the catch only swallows genuine failures: connection problems, mapping or parse errors, timeouts. The existence check calls elasticsearchRestTemplate.exists(id, indexCoordinates). Any exception there becomes false, and the warning leaves out the throwable. A caller that uses this to decide whether to write or skip a log would act on a false "absent".

I want the "no index" case to keep its current meaning and every other failure to propagate. For the searches, the exists() guard already covers the missing-index case in the first method, so I only rethrow from the catch and fix the comment. In the second search method I'm less sure. If it has no such guard, a missing index will now throw too. I need to check whether that is acceptable, or whether it needs the same guard. For the existence check I catch Spring Data's NoSuchIndexException first and return false, because a date with no index holds no document. Everything else is logged and rethrown wrapped in a RuntimeException whose message names the id and index. I keep the existing log lines instead of dropping them. I use a plain RuntimeException rather than a new exception type to keep the change small. Callers will need review, since code that relied on an empty list or false on error will now see exceptions and may need its own handling.

Tests should cover four cases. A search on a missing index still returns an empty list. A search whose template call fails now throws with the original cause. The existence check returns false when NoSuchIndexException is raised. The existence check throws, rather than returning false, for any other exception.